The loop check on managers never finishes when two or more managers depend on each other and the manager being checked only depends on that cycle without being part of it. The walk recurses until the stack overflows. I want the check to always terminate and to report a loop through the normal "Managers has loop dependency!" error. It should not crash with an unrelated stack error.

Right now assertManagesHaveNotLoop calls recursiveCheckLoop(m, m) for each manager. That method looks up the manager's dependencies through findManagerDependenciesFor. For each dependency it throws if the dependency equals root, and otherwise recurses with no memory of where it has already been. If root reaches a cycle that does not pass back through root, the walk goes around that cycle forever. The doc comment admits this and argues the cycle gets caught from one of its members. That only helps when a member is checked before any outsider that depends on it, and the outer loop follows list order, so that is not guaranteed. A diamond-shaped graph with no cycle also gets re-walked many times.

I'll thread a visited set through the recursion and only descend into a dependency the first time it is added. assertManagesHaveNotLoop creates a fresh HashSet for each root. The set has to be per root, because each root asks a different question: whether a path comes back to it. The root test stays ahead of the visited test, so a path back to root still throws even if root is in the set. The set relies on Manager's equals/hashCode, which probably needs a look. The doc comment needs rewording. Tests should cover a non-root cycle reached from a root listed first, where the check must terminate and still throw, plus a diamond with no cycle that must pass and a self-dependency that must throw.